The banner ad in the point system screen keeps running when the screen is in the background and is never released when the fragment's view goes away. This wastes resources and can leak the view. The ad should pause, resume and be cleaned up along with the fragment.

The fragment holds an mAdView that is presumably loaded in onCreateView. Nothing ties its lifecycle to the fragment's. The AdView's own pause, resume and destroy hooks are never called, so the ad keeps refreshing while the fragment is paused. The AdView and its WebView also outlive the view hierarchy when the fragment is detached or put on the back stack. I'll override onPause, onResume and onDestroyView. I'll pause before calling super and resume after calling super, the usual order for this pattern.

I'm using onDestroyView rather than onDestroy because a back-stacked fragment keeps its instance but loses its view. Destroying there and nulling mAdView stops a stale view from being held. Every call is null-guarded, because mAdView may not be set if inflation failed, and it is already null after the view is destroyed. A test should check that returning from the back stack gives a working ad and that nothing throws after onDestroyView.